The top-screen tests carry several near-identical "tap until the condition holds" loops. The menu test and the bookshelf test each keep their own copy, differing only in frame count and in whether the tap point is fixed or found again each time. They should share one helper so timeout and retry behaviour stay consistent.

In TopContentMenuTest, tapUntil sets a deadline from TopSession.TIMEOUT_MILLIS. It fails when time runs out, looks up the item's place again before every tap because the menu settles, taps through TopActivityTest.tap, and then waits up to 30 frames. TopBookshelfTest has its own static copy that waits 120 frames and taps a fixed point. TopActivityTest already has a coordinate-based tapUntil with the same loop at 30 frames. These are three copies of one idea.

I'll generalise the helper in TopActivityTest. It will take a place supplier that is called once per tap, plus a frame count. The existing x/y overload will delegate to it with 30 frames. A plain Supplier won't do, because the menu's place lookup can throw InterruptedException. So I'll give the new interface a get method that throws it. The menu test then passes a lambda over place(viewController, item) with 30 frames, and its fail import goes. The bookshelf test passes the fixed footer points with 120 frames, and its BooleanSupplier import goes. Behaviour should stay the same: the menu still re-finds the item per tap, and the bookshelf still spaces its toggling taps. The existing tests exercise the helper.